In list screens, rows loaded with `setImageSimpleDraweeViewLimitSize` keep another item's picture when a recycled row's item has no image URL. One fragment already clears the avatar itself, but other adapters may still show stale images. An empty URL should always leave the image view cleared, wherever the helper is used.

Right now `setImageSimpleDraweeViewLimitSize` in `BaseAdapterHelper` returns early on a null or empty URL and leaves the `SimpleDraweeView` alone. Its doc comment even says an empty URL keeps the current image. Because rows in a RecyclerView are reused, a row whose item has no head image still shows the avatar of whatever item it held before. `NewIndexFragment2` works around this by checking `getHeadImg()` itself and calling `setImageURI((Uri) null)` on `R.id.head_pic`. That fixes only this one call site, and every other caller of the helper probably has the same bug. I'd rather fix it in the helper.

In the helper, I'll fetch the view before the empty check and clear it with `setImageURI((Uri) null)` when the URL is null or "". The doc comment needs updating to match. Then the workaround in the fragment is redundant. I'll remove it along with its now-unused `Uri` and `SimpleDraweeView` imports. I should also check whether any caller counts on the old keep-the-image behavior. A test should bind a row with a URL, then rebind it with null or "", and confirm the view is cleared.